When a new order arrives by push while the live orders list is open, the list does not update. The orders container already fetches the orders and publishes them with its reload broadcast (ACTION_RELOAD_HOME), but the phone and tablet orders screens in this package never listen for it. The new order therefore stays hidden until the user leaves the screen and comes back. The open list, on both phone and tablet, should pick up the published lists when that broadcast arrives and show the new order straight away. Missing a fresh order costs a partner time.

Today OrdersMobileContent and OrdersTabletContent each collect uiState and hand the state to OrdersList. Neither registers for anything, and onEvent goes unused. The compiled forms of this screen behave differently. LocationScreenUtils.OrderScreen and OrderScaffold each cache a MediaPickerLambda(context, onEventSent::invoke, kind) under a DisposableEffect keyed on context, with kind 4 for the phone and kind 5 for the tablet. That lambda registers the ACTION_RELOAD_HOME receiver. The receiver then invokes the callback with an UpdateOrders built from SharedLists.queue and SharedLists.backlog, so the screen gets the new orders first and then the active ones. These plain-form screens never run that wiring, which is why a push never reaches the open list.

I'll add one private helper, ReloadOnBroadcast, taking onEvent and the kind. It reads LocalContext.current and opens a DisposableEffect(context). Inside the effect it builds MediaPickerLambda with a OneArgFunction that casts its argument to OrderEvent and forwards it to onEvent, invokes it on the effect scope, and returns the result as a DisposableEffectResult. Reusing MediaPickerLambda keeps registration and unregistration in one place instead of writing a second BroadcastReceiver here. It also matches the compiled call sites exactly, with the same kinds and context-first constructor. Keying the effect on context alone follows those call sites. It probably means a changed onEvent lambda is not picked up until the context changes, which I should keep in mind. Each screen calls the helper before collecting state, with kind 4 on the phone and kind 5 on the tablet. The cast to OrderEvent depends on UpdateOrders being an OrderEvent, which is worth checking.

LiveOrdersTest should cover the whole path. It opens the live list and waits for A-12. It then makes the server include D-5 and sends the new-order push broadcast. The test should require D-5 to show on the open list, without leaving the screen.